The "unset" value for custom UI options (colours, sizes, resource IDs) is written as a bare -2 in many places: the tips view, the base fragment and its doc comment. Give this sentinel a single named meaning so every check stays consistent and readable.

Right now OcrDetectTipsView skips setTextColor and setTextSize only when the value is -2, and its class comment says -2 keeps the view's own value. BaseFragment runs the same -2 test on frame colour, button backgrounds, the back icon, the flash icon pair, the remind text colour and the custom layout IDs. Nothing ties these literals together. A reader can't tell why it is -2, and if the default ever moves, every copy has to be found by hand. I'll add a NOT_SET constant on CustomConfigUi, which owns the getters that return the default, and point every comparison and the doc comment at it.

The constant must keep the value -2 so behaviour doesn't change. That matters most for colours, because -2 is also a valid ARGB int. A test should confirm that passing NOT_SET leaves the text colour and size untouched and that any other value is applied.